The course detail screen sets up its status bar through a `StatusBarBuilder` chain of unclear one-letter calls (`d`, `k`, `g`). Its behaviour should stay the same: a dark status-bar font with the toolbar as the status-bar view. It should use the same readable ImmersionBar API the other activities are moving to, so the code can be understood and maintained.

In `initViews`, `CourseDetailActivity` styles the status bar with `StatusBarBuilder.get().d(toolbar).k(true).g()`. Other screens are being moved to readable ImmersionBar calls: `ImmersionBar.with(this)`, `statusBarView`, `statusBarDarkFont`, `init`. From those call sites, `d(view)` lines up with `statusBarView`, `k(true)` with `statusBarDarkFont(true)` and `g()` with `init()`. Some other screens map their toolbar with `titleBar` instead, so I have to pick the right one here. The course detail toolbar was passed through `d`, and the detail screens that also call `setSupportActionBar` use `statusBarView`, so I use `statusBarView(toolbar)` to keep the same meaning.

The change is small. I add the `com.gyf.barlibrary.ImmersionBar` import and replace the single call, keeping it before `setSupportActionBar(toolbar)` so the order does not change. This screen keeps no `ImmersionBar` field, so I don't add a `destroy()` in `onDestroy`. Whether `StatusBarBuilder` still has users elsewhere needs a look. A check should confirm dark status-bar icons and that the toolbar sits correctly below the status bar.